In `OfferistaViewerActivity`, the `formatDate` helper uses meaningless names, `baestee` for the parameter and `umpaumpa` for the builder. Anyone reading or changing the date conversion has to puzzle over them. Give them descriptive names so the method is easy to read, and keep its behaviour exactly as it is.

`formatDate` takes a string laid out as YYYY-MM-DD. It builds DD.MM.YYYY from three substrings: characters 8–10, then 5–7, then 0–4, joined with dots. The doc comment already explains that input shorter than 10 characters throws StringIndexOutOfBoundsException. The code itself is fine. The names are the problem: `baestee` and `umpaumpa` say nothing about what they hold. I'll rename them `date` and `formatted`.

I'm keeping this a pure rename. Adding input validation or switching to a date-formatting API would change how the method fails or what it accepts, and the comment documents the current throwing behaviour. The substring indices, the dot separators and the signature stay the same. A parameter rename doesn't affect callers, so nothing else needs changing. A test should check that "2024-03-15" maps to "15.03.2024" and that a string shorter than 10 characters still throws StringIndexOutOfBoundsException.